In ContactsAdapter's getView, both the contact row and the header row put the name and the formatted phone number into single-use local variables before passing them to setText. This clutters the binding code. The rows should look exactly as they do now, with leaner code.

At present, getView in ContactsAdapter reads values.get(position).getName() into a local s and then calls holder.name.setText(s). It passes getPhone() through BaseActivity.formatNumer into a local number and then sets holder.number. The header branch also binds through an s local, into holder.text. None of these locals is read a second time, so each one only adds a line. I'll pass the expressions straight to setText. The order of calls stays the same and so does the text each view gets, so the change has no effect on behaviour.

The same cleanup fits PeopleAdapter, which has the same name and number pattern. It also fits DialerContactsAdapter, but only for the number. Its name local s is used in an if/else, so I'll leave that one alone. A test only needs to confirm that contact rows still show the name and the formatted number, and that headers still show their label.